If the system recreates the payment-method dialog while it is open, for example after a rotation or after the app process is restored, the order details the game passed in are lost. The payment page then loads with empty server, role, goods, amount, order id and extra fields, and may crash if the dialog's context is gone too. The order the game started should survive the dialog being rebuilt, so the payment page keeps loading the same order.

Today PayWayDialog takes the order in its constructor: server, role, goodsId, goodsName, money, cpOrderId and ext. It copies them into plain instance fields and keeps the context in mContext. onActivityCreated builds the post body with HttpModel.getPayParams from those fields and mContext, syncs cookies, then posts to HttpConstants.URL_PAY. When the fragment framework rebuilds the dialog, it makes a new instance without calling this constructor, so every field, mContext included, comes back null. The @SuppressLint("ValidFragment") on the constructor hints that this was never handled. I still need to check how a rebuilt instance gets constructed here.

The framework does restore a fragment's arguments, so I'll keep the order in a Bundle set through setArguments and read it back in onActivityCreated. One string array keeps this short. The element order has to match the getPayParams argument order exactly, because swapping goodsName and goodsId or money and cpOrderId would go unnoticed. Null values sit fine in a string array. For the context I'll use mActivity, which BaseDialog probably sets on attach, so it is valid after a rebuild too. Any other use of mContext in this class still needs a look, since it will be null on a rebuilt dialog.

A test should open the dialog with known order values, force a recreation with the don't-keep-activities setting or a rotation, and confirm that the posted body still holds those values in the right positions.